The payment history list misbehaves in two ways. When older or newer transactions are loaded with appendMode false, the adapter reports them as inserted at the top, but the items actually land at the end of the list. That leaves the displayed rows out of step with the data. Also, a transaction with an unrecognised type shows a stale type label left over from a recycled row. Both should display correctly.

Right now addTransactions always calls transactions.addAll(items), so new items go to the end of the backing list whatever appendMode is. Only the notification differs. With appendMode false it calls notifyItemRangeInserted(0, items.size()), telling the RecyclerView that rows appeared at the start while the data grew at the end. Positions then no longer match what is bound, and the rows can show the wrong transactions. The comment even says this is how it behaves. The fix is to make the data follow the notification: insert with addAll(0, items) when appendMode is false and keep the plain addAll when it is true. I'm keeping the existing notifications and not switching to notifyDataSetChanged, which would lose the range animations. The comment needs rewording to match.

In onBindViewHolder, the switch on item.type has no default. An unknown type never touches mTypeTV, so a reused holder keeps its previous label. I'll add a default that sets the text to empty and update the comment. A null type still throws, as the comment warns.

Tests should check two things. After a prepend, the first items.size() positions hold the new items in order. A row bound with an unknown type, after first being bound with a known one, should end up with an empty label.